Whatever triggers Rika's manifestation, Yuta always gets the same "auto" message, so forced or manual manifestations read like automatic protection. When it fires automatically in combat, Yuta should be told Rika manifests to protect them. Other triggers should show a neutral "at your side." message.

In ManifestManager, the message to Rika already depends on the trigger: MANUAL gets rika_manifested_manual and everything else gets rika_manifested_protect. Yuta's message, though, is hard-coded to message.zentetra.rika_manifested_auto. Every path, including the admin "/epicae manifest force" command, therefore tells Yuta the same thing. I'll choose Yuta's key from the trigger, the same way Rika's is chosen: ManifestTrigger.AUTO keeps rika_manifested_auto and any other trigger uses a generic message.zentetra.rika_manifested key. This keeps the choice in the one place where the messages are sent. The new key needs a translation entry. The auto wording should probably become "manifests to protect you!" and the generic one "manifests at your side.", so the language file still needs a look.

The combat test should assert that Yuta sees "manifests to protect you!" on an automatic trigger, while Rika's line stays "You manifest to protect …". The bond-commands test should check that a forced manifestation leaves "manifests at your side." as the last message Yuta was shown.